On `RequestApi`, `resetWorkflow` is documented with an informal line comment, while the interface's other methods probably carry Javadoc blocks. Generated API docs therefore show nothing for it. Give it a proper Javadoc block, consistent with its neighbours, describing its parameter and the `SdkFault` it throws.

Right now `resetWorkflow` has a `//` comment above its `@WebMethod` annotation. It says the workflow is reset from the request id alone, with no comment, and that the id travels as arg0, like `getLatestWorkflow`. Javadoc ignores line comments, so the method appears undocumented in the generated reference. It also probably looks out of place next to methods with `@param` and `@throws` blocks.

I will replace it with a Javadoc block that names `requestId` and `SdkFault`. I could carry the old prose into the block, but I would first need to check the arg0 wire-naming claim against the parameter annotations. Putting an unchecked wire-level detail into published docs is worse than a plain, consistent stub. The `@WebMethod`, `@RequestWrapper` and `@ResponseWrapper` annotations stay as they are, so nothing changes on the wire. There is nothing to unit-test. The build and a Javadoc run should simply pass.